The campaign report screens have several gaps. The report detail does not show the campaign's subject line. The emailed summary's Bounced figure seems to disagree with the screen, which counts more than one kind of bounce. Choosing "email report" before a report's figures arrive should do nothing, not open a share sheet. On extra-high density screens, a campaign nobody has opened yet should still get its opens chart. Resuming the ecommerce, geo-opens or tweet report while its data is loading should close every progress dialog and show each row only once.

The report detail test now signs in, opens the June Newsletter, reads the figures, waits for the chart bitmap, emails the report and taps the four buttons. Several behaviours are unchecked. The subject line is never asserted. The emailed text expects "Bounced1", while the screen shows separate bounce figures that probably add up to two. The email menu is only tried once the figures are in. Nothing covers a zero-open campaign, a density other than the default, or an activity being resumed mid-request. I want the tests to pin the corrected behaviour in each case.

The Bounced figure is probably the sharpest one. The summary likely takes just one of the bounce counts, hard or soft, instead of their total. The screen row lists both, so the email should say "Bounced2" to match what the user sees. I change the expected suffix, and the code that builds the summary will need to sum both counts. I also assert that the subject view reads "Fresh recipes for June" wrapped in quotes. That is how the screen presents the subject, so the detail activity must fill that view.

For the early email, I stop the stub server and start a ReportDetailActivity for a campaign known only by id, b2f48c7d10, so its figures never load. Clicking the email_report menu item must start nothing, and assertNull on nextStarted pins that. Today the handler probably builds the intent from fields that are still unset, so it either crashes or shares an empty summary. The guard belongs in the activity, and the test only checks the result. Because it builds a Campaign from JSON, the method now declares throws Exception.

The xhdpi case needs Robolectric's Config qualifiers, hence the new import. Bob's campaign b8d1f4a6c2 has no opens. I wait until the chart view holds a placeholder, using the placeholder helper that ListsTest also uses for its own xhdpi chart test, and check that the opens figure reads "0". The likely failure is that scaling the chart by density, with an all-zero series, produces no bitmap or divides by zero. I use a placeholder check rather than a pixel width because the chart size depends on density. The June test can keep its width of 16, since it runs at the default density.

The resume test reuses the proxy the shared base test now provides. That proxy counts calls per method and can hold an answer back on a latch, so the activity can be paused and resumed while the request is still pending. The resumeWhileLoading helper lives alongside that proxy and is shared with ListsTest's equivalent test. I pass each report activity the June campaign intent and name the API method it waits on: campaignEcommOrders, campaignGeoOpens and campaignEepUrlStats. I then assert the row counts of 3, 6 and 2. The helper should also check that no dialog is left showing. The bug it targets is probably onResume firing a second request or a second progress dialog, so rows get appended twice and one dialog is never dismissed. The real fix goes into those activities' loading logic, which I still need to check, most likely by not restarting a load that is already running.

Across these cases the tests must fix a few points exactly: the subject text, the Bounced total in the email, that the menu does nothing before the data arrives, that a zero-open chart gets a placeholder at xhdpi, and the row counts after a resume. Stopping the server in the middle of the detail test is fine, because the @After teardown still calls stop on it and on any proxy.